In the hot video list, type badges sometimes show the wrong background color after scrolling, as if one item's color leaks into other rows. Also, when a row's date can't be formatted, it keeps the date from whatever item last used that row. Each row should show only its own badge color and date.

In onBindViewHolder the adapter casts holder.tvType.getBackground() to GradientDrawable and then changes its shape, gradient type and color. Drawables inflated from the same resource share their constant state. Changing one in place therefore probably changes the color every other badge draws with, including rows already on screen. Calling mutate() before the cast gives this view its own state, so setting the color affects only this badge. The existing cast still assumes tv_video_type has a GradientDrawable background, and mutate() keeps that type, so the cast is unaffected. Setting the background again afterwards with setBackground(gd) still works.

The date block tries getModifydate and falls back to getCreatetime. When formatting throws, it only prints the stack trace. Because views are recycled, tvData then keeps the text from the previous binding, which is wrong for this item. I'll clear it with setText("") in the catch and update the comment to say the date is cleared. A test should bind one item with a bad date after one with a valid date, and check that the date text is empty and that each badge keeps its own color.